The singleton fields on the repository classes are named inconsistently. TertiaryAPIRepository uses `instance3` and SecondaryAPIRepository uses `instance2`, while AsapRepository, ContactsAPIRepository, DeskBaseAPIRepository and ZohoDeskAPIImpl all use `instance`. This makes the wiring and test resets confusing. Every repository should expose its shared instance under the same name, and behaviour should not change.

Today the ZohoDeskAPIImpl constructor lazily creates each repository. It checks a public static field and assigns a new instance if the field is null, then stores the result in kbAPIRepository, communityAPIRepository, ticketsAPIRepository and so on. Only the tertiary and secondary repositories use numbered field names. The numbers carry no meaning I can see; each is a separate subclass of DeskBaseAPIRepository. Still, as a subclass, each probably inherits whatever static `instance` DeskBaseAPIRepository declares. Redeclaring `instance` in each subclass hides the base field. Within each class it resolves to the subclass's own typed field, so the clash the numbering might once have avoided is not a real problem.

I rename the fields in both repository classes and update this constructor and the test setup in HelpDeskPortalSDKTest, which nulls each singleton before a run. Any other references to `instance2` or `instance3` across the project still need a search. The existing SDK tests should keep passing. The check that matters is that each of ticketsAPIRepository and kbAPIRepository still gets its own subclass instance rather than a shared base one.